The line-list adapters are cluttered with needless casts and unclear names. Examples are string casts on values that are already strings, holder variables called lv or s, and a misspelled parameter name. This makes the binding code harder to read and maintain. The code should be tidied so it reads cleanly, with no change in behaviour.

In CommonLinesAdapter.getView, each header field is set from jsonObject.optString(...) wrapped in a (String) cast. optString already returns a String, and it returns "" for an absent key, so the cast does nothing and can go. Dropping it leaves the same text on each TextView. CommonLinesEndListAdapter has the same redundant cast on the to_* fields, so I'll clean both adapters together to keep them consistent.

While I'm in these adapters I'll also fix naming. In EditLineTerminusAddressAdapter, s becomes name. In AddLineTerminusAddressAdapter, the holder variable lv becomes holder. In ExpandableListAdapter.getGroupId, groupPositin becomes groupPosition, and the hdFinal copy is dropped so the click listener reads holder.checkBox. That only compiles if holder is effectively final, so I need to check that nothing reassigns it after it is first assigned.

None of this should change behaviour. A quick check would bind a row that is missing some keys and confirm those fields still show blank.